The account screens in the app carry misspelled and misleading names that make the code harder to read and search. In the change-password screen, the view setup method is spelled "initiew". The result of checking the new password is stored in a variable named as if it validated a camera name. Several sibling activities share similar typos and copy-pasted names. The wanted outcome is correctly spelled, accurately descriptive identifiers, with behaviour left exactly as it is, so that future maintenance is less error-prone.

In ChangePasswordActivity, onCreate loads the stored credentials and then calls initiew, which wires up the navbar back and submit TextViews. The submit handler first compares the MD5 of the old password with the stored passhash. It then checks that the two new entries match. Finally it checks the result of NVBusinessUtil.validatePassword, which sits in a local called validateCameraNamecode. Any nonzero code is turned into a message through NVBusinessUtilA.getMessageByUtilCode. The name is probably left over from copying the camera-name validation. It misleads anyone reading the branch, because the value is a password validation code. I'll rename the method to initView and the local to validatePasswordCode.

This is purely a rename, so the only risk is a missed reference. initiew is public, so I still need to check whether anything outside this class calls it, such as a subclass or a layout-driven lookup, before I rename it. The same misspelled method exists in RecoverPasswordActivity and RegisterNewActivity. I'll rename it there too so the activities stay consistent, and fix the other copy-paste names in those files while I'm at it. Examples are startSubmitNewpasswordTask in the register flows, which actually submits a registration, along with fogetPasswordRes, respone, cleanIputView and appVersinoName. I'd rather not invent a shared base class for initView right now. That would change structure, not just names.

Nothing about ordering, conditions or messages changes. The old-password check, the match check and the validation check keep their order and their dialogs. A build is the main verification. A quick manual or instrumented test should confirm that each check still shows its own error dialog, and that a valid change still starts the submit task.